The account store's lookup methods have inconsistent, overlapping names: findByUserId, getSipAccount, findSipAccount, getAccount, findByAccountId, getUserId. Callers can't easily tell whether a method is keyed by user id or account id. I want clearly named lookups used everywhere, including the video-offer check, so the code reads unambiguously and still compiles.

The video-offer check gets the AccountManager from ValnorelApp's settingsStore. It looks up the SipAccount with findByUserId(accountId) and reads the protocol through getConfig(). Video is offered only when alwaysOfferVideo is set, the protocol equals PROTO_SIP, and the ConfigFlag2804Gate is active. The store's API is being renamed so that each lookup says which key it takes. In the other callers, findByAccountId, getSipAccount and getAccount become findAccountByAccountId, and findByUserId and findSipAccount(userId) become getAccountByUserId. SipAccount's getConfig is also renamed to getAccountConfig, so this file has to follow both renames or it won't compile.

Here I only rename the calls, and the logic stays the same. The parameter here is called accountId but is passed to a user-id lookup. That is how the code already behaves, and I keep it: the method stays keyed by user id, getAccountByUserId. I'll probably need to search for any remaining getConfig() callers. A test should confirm that the result is unchanged for a SIP account, a non-SIP account, a missing account and a null manager.